Two sale-entry tests don't hold up. One checks that the app lands on the homes screen after she confirms the participation reminder, but nothing guarantees that. The other checks for the brand alert at the end of the catalog, which may not be on screen at the default size. Both should check only what the app promises.

Right now the reminder test confirms the dialog on PreEnterOperationsActivity and checks the reminder set for 1001. It then asserts that phone.current() is HomesActivity. What the app actually does on confirm is finish PreEnterOperationsActivity. Which screen ends up on top depends on the back stack the deep link built, and that probably isn't HomesActivity in every run. So I'll assert the thing the app does: the phone's log contains "finish PreEnterOperationsActivity". That keeps the check on the behaviour and drops the guess about what sits underneath.

The brand-alert test scrolls Home linen's catalog to its end. Whether that end row shows depends on the screen size. I'll pin it with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the device's screen from DeviceSession, so the catalog's end renders the way salelinks.txt describes. That matches what the travel home test in HomeTest does. I prefer this to scrolling further or loosening the visible-text check, because the test stays true to the real device. The test itself should still fail if the alert doesn't show or can't be set.